Across the nonparametric test views, code that reads structured tables, row lists and graph specifications is full of explicit casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The lookups should read as plain typed expressions, with unchanged behaviour.

In this palette, the HomogeneousSubsetsView and PairwiseComparisonsView branches call algorithm.getStructuredTables().get("StepwiseResult") and get("PairwiseResult"), and each result is cast to StructuredTable. The map's value type is probably already StructuredTable, which makes the cast a no-op. The other views do the same thing: PairwiseComparisonsView, PairwiseComparisonsTableView, PairwiseComparisonsNetworkView, WarningMessage, BoxPlotView and NparSpecUtilities. The pattern also covers String[] casts on getRowList().get(...) results and a GraphSpecification[] cast on findDescendantsOfType, so I am removing those casts in the same pass.

Dropping a cast compiles only if the declared return type really matches. The compiler will flag any spot where the generic type is wider than assumed, so the compiler check matters more than a runtime test. The null check on the table and the validTest logic stay exactly as they are, so the palette still lists only tests whose results include the required table. An existing test of that filtering should pass unchanged.